The customer list screen has three problems. First, leaving the screen can crash the app with an "receiver not registered" error. This happens when a scanner is enabled but the scanner broadcast receiver was never registered, because onPause guesses the registration from the scanner kind. Second, after a rotation or process restore, paging restarts from the wrong offset, so "load more" fetches duplicates or skips customers. Third, a customer added from the add screen shows only the office phone, even where the rest of the list shows a combined office and mobile number.

Right now onPause unregisters mScannerReceiver whenever myapp.isUseScanner() is true. The only exception is a scanner kind of XPDA, PM500 or PM90. A null kind also goes straight to unregisterReceiver. Registration, though, happens in two separate branches in onResume, each behind its own conditions. The unregister logic therefore repeats those conditions from scratch, and a mismatch that unregisters a receiver that was never registered throws IllegalArgumentException. One example is a kind that skips both registration paths.

Instead of copying the conditions once more, I'll keep a boolean that is set right after each registerReceiver call. onPause unregisters only when the flag is set, then clears it. That ties unregistering to what actually happened, so a new scanner kind can't break it again. It also makes repeated pause and resume cycles safe, because the flag resets on each pause. Every registerReceiver call needs the flag set next to it. I should check whether there are other registration sites in the class, or an onDestroy that also unregisters.

For paging, onSaveInstanceState already stores ArrList and ListCurPos, but not mLimitStart. So after a restore the list keeps its items while the offset falls back to its default. I'll save and restore it under a "LimitStart" key next to ListCurPos, reading it with mLimitStart as the default.

In the add-result handler, the CustListItem is built from curTblCust.telno alone. I'll pass getTelNumber(telno, mobile) instead. This probably matches how the list is filled elsewhere, though I want to confirm that getTelNumber exists in this class or its parent and takes those two arguments.

Tests should cover four things. Pausing with scanner use enabled but no registration must not throw. Pausing after registration must unregister exactly once, so a second pause is a no-op. mLimitStart must come back through a saved-state round trip. A newly added customer that has a mobile number must show the combined number.